The text style data classes now use different field names, and this font accessor still reads the old ones, so it no longer matches that type. It should read the new fields and keep returning the same font name, size and colour, with the same fallbacks, so skins render unchanged.

Today getFontName returns textStyle.label, falling back to "微软雅黑" when there is no text style or the label is empty. getFontSize returns textStyle.fontSize when it is positive and 46 otherwise. getFontStyle returns textStyle.primary, or 0 with no text style. The style fields are being renamed across the skin code. The provider now stores the "Label" attribute in fontName, so the label-as-font-name value lives there. The size and colour fields used here also get new names. I am only changing the field reads here: the null checks, the isEmpty test, the "> 0" bound and the three defaults stay the same, so behaviour should not change.

The builder sets fields such as fontSize, normalColor and focusColor on its TextStyle, but here I read size and color. I should check which type this textStyle field has and make sure those names exist on it. Other readers, such as IndicatorStyle and QSIndicatorInfo, move to fontName in the same sweep. Tests should cover four things. A label set by the provider comes back from getFontName. An empty label gives the fallback name. A size of zero or less gives 46. With a null text style, the methods should return "微软雅黑", 46 and 0.